The recurring-selection start/stop binding still casts its scope to the old LifecycleScope and pairs feature and view with AlertsAndErrorsDeps. It should use the standard Binder and plain kotlin Pair like the other ribs, so all screens share one binding model.

Right now StartStopBinder casts its argument to LifecycleScope. It builds two AlertsAndErrorsDeps tuples. The first, feature to view, goes through Binder2.using with StateToViewStateMapper. The second, view to feature, goes through bindPair with no mapper. AlertsAndErrorsDeps is only being used as a two-element tuple here, which is confusing given its name. The sibling code in RecurringSelectionInteractor, ChoosePictureInteractor and the choose-picture and edit-profile start/stop handlers is moving to com.badoo.binder.Binder and uses kotlin.Pair. If this lambda keeps casting to LifecycleScope, it will probably fail at runtime once the caller hands it a Binder.

The fix keeps the structure as it is. I cast to Binder and use new Pair in place of the old tuple in both places. I keep the same bind and bindPair calls, the same mapper, and the same direction of each connection. Since StartStopBinder has the same shape as ChoosePictureStartStopHandler, I match that shape. I also need to check that Binder2.using accepts a Pair and that Binder exposes bindPair. A test should confirm two things: feature state reaches the view through the mapper, and view wishes reach the feature unmapped.